The reentry scan screen has several robustness problems. The loading indicator can stay on screen when a local scan result is handled on one path. Every success beep leaks a media player, and those players are never freed when the screen closes. Typing an amount that is not a valid number crashes the app. The screen should stay usable, release its audio resources, and reject bad amounts gracefully.

In the event handler's outer branch, dismissLoading() currently runs only inside the inner branch that rebuilds the mail list adapter. When that inner condition is false, the spinner is never dismissed. Moving the call to the end of the outer branch makes every path through it hide the indicator. In playSound, each success call does MediaPlayer.create and overwrites mPlayer without freeing the previous instance, so native players pile up. I release the old one before creating the new one. That fits better than reusing one player, because the code already creates a player per sound. In onDestroy the code only calls stop(). I add release() and null the field so nothing leaks after the screen goes away. The existing null check still covers the case where no sound ever played.

The amount check calls Double.parseDouble on the trimmed text of the money field, and it throws on input like "1.2.3" or a lone ".". I catch NumberFormatException, show the `point` hint as the mismatch case does, clear the field, and return before comparing against getCodAmount. Tests should cover three things. First, the spinner is dismissed on the branch that skips the adapter rebuild. Second, repeated success sounds release the earlier players. Third, malformed input shows the hint and clears the field instead of crashing.